The cover-loading code in ShareImageView is hard to read and maintain. Its image-loading calls and its custom bitmap target are written with short, meaningless names such as c_2, b_2, e, h, a, T, g, i0, d0 and F0, and the blur helper is ImageUtils.a. Nobody can tell at a glance which callback handles failure or which call sets the placeholder. The same problem runs through the share screens and the utilities. The goal is to express the same loading behaviour in Glide's normal, readable API names so the code can be reviewed and changed safely. Nothing the user sees should change.

Today `loadCover` builds an optional bitmap target only when a `loadListener` is set or the template type is 8. That target is an anonymous subclass of something called `c_2<Bitmap>`, with overrides `e`, `h` and `a`. From how they are used, `e` sets the placeholder on failure, `h` does nothing, and `a` receives the bitmap plus a `b_2<in Bitmap>?`. Request options are built with `i0(CenterCrop(), RoundedCorners(...))` when `cornerRadius > 0` and with `d0(CenterCrop())` otherwise. Each request then chains `T(...)` and `g(...)`, both given `R.drawable.img_placeholder`, and one path also chains `F0(thumbReq)`.

The behaviour is fine; the names are the problem. Their shapes match Glide's `CustomTarget`, `Transition`, `onLoadFailed`, `onLoadCleared`, `onResourceReady`, `transform`, `placeholder`, `error` and `thumbnail`. I want the code to say that directly. For this file I will import `CustomTarget` and `Transition` from their Glide packages and drop the `u.c_2` and `v.b_2` imports. I will rename the three overrides and rewrite the option and request chains in Glide's terms. Both option branches become `transform`: the rounded branch passes CenterCrop then RoundedCorners in that order, which matters because the crop has to happen before the corners are rounded, and the other branch passes only CenterCrop.

The one piece here that is not Glide is `ImageUtils.a(newBitmap, 0.2f, 12f)`, the blur applied for template 8. I will call it `ImageUtils.fastBlur` and update the comment next to it. That name has to exist in `ImageUtils` too, so the helper needs renaming at its definition. I will check every caller of the old name so nothing is left pointing at `a`. The same cleanup is already happening in the share activity and the share and image-save utilities: `ToastUtils.s` becomes `showShort`, the screen and string helpers get real names, and the other Glide targets get the same override renames. This file should stay consistent with them.

I must keep every edge case exactly as it is. `transform(CenterCrop())` must not add rounding when the radius is zero or negative. In the template 8 path, the scaled copy (300px wide, height in proportion) is still recycled after blurring, and only the blurred bitmap is set on `coverImage`. That relies on the blur returning a new bitmap rather than the one passed in, so I will confirm that when I rename the helper. When offline, no request is made at all, in every branch. The source order stays the same: `clipImage` first, then `albumImage`, then the thumbnail URL. The thumbnail request still reuses `requestOptions`, so its placeholder gets the same crop and corners.

I also need to check that placeholder and error really are the right readings of `T` and `g`. Both are given the same drawable, so swapping them would not change what the user sees, but the names should still be correct. `ImageLoader2` with `asBitmap()` and `Glide.with` are both kept as they are; I am only renaming the calls chained after them.

The risk is a wrong mapping that still compiles against the real API, so the tests should pin down behaviour. Template 8 should show a blurred, scaled bitmap. A failed load through the custom target should show `img_placeholder`. A positive corner radius should produce rounded corners and zero should not. With no network, the cover should stay unchanged while the mask alpha still updates. A first check is that the project builds with the old imports gone.